Log-level checks across the app pass bare numbers such as 2 and 0 to Log.isLoggable. Nobody can tell which level each call means without looking up the numbering. The checks should name the level they mean, so readers see the intent and a later renumbering of levels doesn't quietly break them.

In the network client, the request URL, the body being sent, and the response status code are logged only when Log.isLoggable(2) returns true. The same magic 2 appears in the SMS backup and restore state machines, the query manager and the utilities. Error paths use 0 in the same way. The numbers don't say what they mean. If the project's Log class ever reorders its levels, every call silently changes meaning.

I'll switch to the named constants that Log should expose, Log.DEBUG for 2 and Log.ERROR for 0. Adding a local constant in each class would scatter the definitions again, so I won't do that. I assume DEBUG equals 2 and ERROR equals 0. If either is off, the logging thresholds change, so I need to check that before replacing anything. The replacement has to cover every file, including ones I haven't opened yet, so I'll search for any remaining numeric isLoggable calls. A small test that asserts both constant values would pin the behaviour down.